The "config" SharedPreferences are opened with the magic number 0 as the mode in several activities, including LoginActivity. A reader has to know that 0 means private mode. The wanted outcome is that every such call says its mode by name. Behaviour must stay exactly the same.

In LoginActivity, the "config" preferences are read in two places, and both pass a bare 0 as the mode. One read gets "tuideviceToken" before the phone login request. The other gets "token" in the chat-login onSuccess callback. LaunchActivity does the same in per() when it reads "FIRST", and SetHavePasswordActivity does it when it reads "truePhone" and "token". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible. Because these activities extend BaseActivity, which is a Context, the constant can be used unqualified, just like getSharedPreferences.

I am choosing the existing framework constant over a project-wide helper or a shared preferences wrapper. A wrapper would touch more code than a readability fix justifies. Other classes that open "config" with 0 probably exist, and I still need to search for them so the usage is consistent everywhere. No behaviour changes, so a test would only need to confirm that the same values are still read from the same file.